When the crop screen is handed a plain file Uri as its output, such as one built from a file in the app's cache directory, the cropped picture should end up in that file. Saving should work for file Uris as well as provider-backed ones, so callers like GetPhotoFragment can pass a local file and read the result back.

Right now CropImageView draws the source into a new ARGB_8888 bitmap through the matrix, then compresses it into whatever stream context.getContentResolver().openOutputStream(output) hands back. For a file-scheme Uri that path depends on the resolver's handling of file Uris, which is probably not dependable in every environment, Robolectric for one. I want a file Uri written straight to its path with a FileOutputStream, and every other scheme still sent through the content resolver as it is now. Checking ContentResolver.SCHEME_FILE against output.getScheme() inside the existing try-with-resources keeps the stream closing and the later recycle() where they are. The content-Uri behaviour stays the same.

A Robolectric test should load a 300×200 red PNG, request a 1:1 crop capped at 100×100 into a file Uri, and trigger the toolbar action. It then checks RESULT_OK, an OUTPUT_IMAGE_WIDTH of 100, a decoded 100×100 image, and a centre pixel that is still red within JPEG tolerance.